Vertical swipes are never recognised by the swipe detector: dragging up or down triggers neither the top-to-bottom nor the bottom-to-top callback. Vertical swipes should be reported like horizontal ones, while short gestures still pass through as clicks.

In the touch-up handling of `ActivitySwipeDetector.onTouch`, the check on `Math.abs(deltaY) > MIN_DISTANCE` sits inside the horizontal branch, probably guarded by `Math.abs(deltaX) > MIN_DISTANCE`. Both horizontal outcomes end in `break`, so once deltaX passes the threshold it is nonzero and one of them always fires. That makes the vertical code effectively unreachable, and a purely vertical drag falls through to `eventConsumed = false` as if it were a tap.

I will close the horizontal block first and move the vertical check to the same level after it. Horizontal keeps priority on diagonal drags, which avoids changing existing left/right behaviour. The vertical block keeps the same sign mapping: negative deltaY calls `onTopToBottomSwipe`, positive calls `onBottomToTopSwipe`, and it then breaks, so the gesture counts as consumed. A test should check four cases. A tall, narrow drag fires the matching vertical callback. A diagonal drag past both thresholds still fires only the horizontal one. A move under `MIN_DISTANCE` on both axes leaves the event unconsumed. A deltaY of exactly `MIN_DISTANCE` does not count, because the comparison is strict.